Several methods store a value in a local variable only to return it or pass it along on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those temporaries should be inlined across the affected classes, with behaviour staying exactly the same.

In setRemindTime I pull radioTextArr[position1] into a local text and use it once, in warn_time.setText. The method that builds the zero-padded "yyyy-MM-dd HH:mm" string assigns the concatenation to time and returns it on the next line. Neither local is read again, so each is a pure pass-through that a linter flags as redundant. I'll pass the array element straight to setText and return the expression directly. The times local stays, because it is used further down.

The other classes have the same pattern: a file-name or bitmap return, a name getter, a thread that is assigned and then started, and a message payload that is cast and then passed on. I'll handle those the same way. I'm deliberately not touching the logic, including odd spots like the convoluted getName ternary, so the cleanup can't change behaviour. Evaluation order and side effects are identical. Existing tests should pass unchanged, and a check that the formatted time string keeps its zero padding is enough.